Local variables and parameters in several classes carry the "m" prefix that this codebase keeps for member fields. One example is mStored in PortalActivity.checkAddress. Readers can mistake these locals for fields. Rename them to plain names so fields and locals are easy to tell apart, with no change in behaviour.

In PortalActivity.checkAddress, the result of Address.getDeliveryAddress() goes into a local called mStored. When it is null the method starts AddressActivity for REQUEST_ADDRESS. Otherwise it sets address_text to the name, mobile and address joined by spaces. The "m" prefix suggests a field, which could mislead someone editing the method into thinking the stored address persists on the activity. The same pattern shows up in other places: mList in TasteView.onItemClick, mActionBar in DdtBaseActivity, mOrders and mProgress in OrderDetailDialog, and the mRetry parameter of UiHelper.checkNetwork.

I'm doing a plain rename in each scope and leaving out any wider refactor, so the logic stays the same. The checks I need are that each new name doesn't shadow or clash with an existing field, and that doc comments which mention the old name, such as the one on checkNetwork, are updated. There's no behaviour change to test. It's enough that the code compiles and the existing flows still work.